Offline, the exam record screen shows only one entry when a user has finished two papers whose scores have not been uploaded yet. Both attempts are stored locally, but the list collapses them into one, so a finished paper seems to vanish until the device is back online. Each locally stored, not-yet-uploaded paper should appear as its own row in the record list while offline. This matters because the record list is the only place users can see that their offline work was kept.

QuestionInfo's equals compares only questionKey and treats two null keys as equal, and hashCode returns 0 for a null key. Records that have not been uploaded probably have no server-assigned key yet. Any set, map or contains-based de-duplication on the way to the record list would then merge two different offline attempts into one. That fits the symptom: two separate papers, one visible row.

I don't want to stop de-duplication altogether, because entries that do have a questionKey should still match on it. So when either side has a questionKey, the current comparison stays as it is. Only when both keys are null do I compare a fallbackKey, and two objects are equal only if that fallback is non-null and the same. An identity check comes before the key comparison so an object always equals itself. hashCode follows the same order: questionKey's hash, else fallbackKey's hash, else System.identityHashCode. This keeps it consistent with equals, since with no keys at all an object is equal only to itself. I still need to check where the fallback value gets filled in, so that two distinct local attempts really differ and one attempt seen twice really matches.

The test should reproduce the real case. It stores the paper fixture, sets the uid and subject, and inserts two scores for the same center with different paper ids. It then clears the active network so the activity takes the offline path. Because loading is asynchronous, the test idles in a bounded loop until the list adapter is populated, then checks that the wrapped adapter, not counting header and footer, holds exactly 2 rows.